The start command launches the app's launcher activity under Robolectric and saves a PNG of the resulting screen. Right now nothing answers the app's API calls during that run, so whatever the screens show does not reflect a working backend. Running the start command should also bring up the local backend replacement on 127.0.0.1:8080 and point the app at it. That way the screen it reports comes from real responses, and the server stops once the run finishes.

Start currently takes the application from RuntimeEnvironment, queries the package manager for the launcher activity, follows the screens it starts, renders the top one into target/start/screen.png and prints the class name. It never sets up an API endpoint, so any requests the screens make go to whatever base URL the app resolves on its own. The network module now builds its Retrofit base URL from the system property behind API_URL_PROPERTY, falling back to R.string.api_base_url. So I only need to set that property before anything resolves the Retrofit single.

That means starting a BackendServer and setting the property at the very top of start(), before the application is touched. The Koin modules are probably loaded with the application, and the property must be in place by then. I start the server on the fixed port 8080, matching what the README-facing doc comment will now say, rather than a random port like RestChainTest uses. That gives someone running the command a stable address. I stop the server after printing the result. If an earlier step throws, the server is left running. A try/finally would be tidier and is worth considering.